The AppNavGraphBuilder constructor declares its `disposable` parameter as a SoftKeyboard, which does not match what the parameter is and what callers need to pass. It should accept a general Disposable, so the navigation graph can be built with the right kind of object.

The AppNavGraphBuilder constructor takes a long list of navigation and state collaborators. One of them is named `disposable`, yet its type is SoftKeyboard. The name says the builder wants something it can dispose of, not a keyboard controller. That makes the type probably wrong: callers that hold a plain Disposable cannot pass it, and a SoftKeyboard goes in where no keyboard behaviour is needed.

I only retype that one parameter to Disposable and keep its name and position. I do not add an overload or a cast, because the name already states the intent and a single signature is clearer. I still need to check how the field or lambda that stores `disposable` uses it: any call that relies on SoftKeyboard-only members would stop compiling. I also need to check that every call site now passes a Disposable. A test should build the graph with a plain Disposable and confirm that the builder disposes of it as before.